The shift-trade response adapter, like the other GraphQL adapters, does not declare that its JSON reading and writing methods can fail with an IOException. As a result, the I/O errors raised by JsonReader and JsonWriter are hidden from the method signatures. All the adapters should declare these errors consistently so that callers see and handle them and the code compiles cleanly.

At present, ShiftTradeResponseAdapter's toJson, fromJson and write work directly on JsonWriter and JsonReader. toJson casts the value to ShiftSwapReceivedInShift and hands it to write. None of the three methods declares IOException. Reading and writing through these streams probably can throw checked IOException, so the signatures misstate what can fail, and javac would likely reject the calls inside them. I could wrap the failures in unchecked exceptions, but that hides real stream errors and differs from how the other adapters are being treated. Declaring the exception keeps the behaviour identical and only makes it visible.

I'll import java.io.IOException and add throws IOException to all three methods. The method bodies, including the Intrinsics.h null checks and the cast, remain exactly as they are. The sibling adapters, such as ShiftSwapRequestAdapter3 and the input adapters, are getting the same treatment, and any other callers of write probably need a look too. A test should confirm that the class compiles and that a round trip through toJson and fromJson still produces the same ShiftSwapReceivedInShift.